The alarm-received screen's layout now has an image view with the id "background", but its view binding class does not know about it. Code that shows a ringing alarm cannot reach that image through the binding. It has to fall back to a manual view lookup, or it cannot set the background at all. The binding should expose the background image just as it already exposes the screen's text views.

Today ActivityAlarmRecievedBinding holds the root LinearLayout and five TextViews: textView13, textView130, textView2, textView20 and textView201. Its private constructor takes exactly those. The bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. Nothing in it refers to R.id.background, so the image in the layout has no typed field.

I'll follow the pattern the class already uses. I'll add a public final, @NonNull ImageView field named background and make it the last constructor parameter. In bind, I'll look up R.id.background after textView201 and break to missingId if it is null. Then I'll pass it into the constructor. That means a layout without the image now throws the "Missing required view with ID" NullPointerException, just as it already does for a missing text view. So I need to check that every variant of the alarm-received layout really contains a view with that id, and that the view is an ImageView. I also need the android.widget.ImageView import. A test should inflate the layout and check that binding.background is not null and is an ImageView. It should also check that a layout missing the id fails with that message.